The app shows a hardcoded version string, "4.6.1.1524", in several places, and the version check in the base activity is computed from that same literal. Whenever a release bumps the version, these copies go stale. The version, plus the about screen's build date and database version, should follow the actual build.

In AbstractBaseActivity, getVersionNumber splits a fixed "4.6.1.1524" on dots and joins the first three parts into an integer, so it always returns 461 whatever the build is. The about fragment and the splash progress text repeat the same literal. I'll read BuildConfig.VERSION_NAME instead, so the value tracks the Gradle versionName. That means importing BuildConfig wherever the literal appears. I prefer this over reading the package info from PackageManager because BuildConfig needs no context and no exception handling.

Edge case: if VERSION_NAME ever has fewer than three dotted parts, the join gives fewer digits. A non-numeric part would make the parse throw, so that needs a look. I'm switching Integer.valueOf to Integer.parseInt to avoid needless boxing. A test should assert that a name like "4.6.1.1524" yields 461.